DefaultProperty leaks database resources when something goes wrong. If inserting a new property fails partway, the pooled prepared statement is never handed back to the pool. The reload path opens a SELECT statement, its result set and sometimes an INSERT statement on the transaction connection, and never closes any of them, whether the reload succeeds or fails. Over a long-running session this can exhaust pooled statements or leave cursors open on the connection. Every statement and result set should be released on every path, including when an exception is thrown, without changing how properties are read or written.

In `create`, the code takes a statement from `db.getPreparedStatement`, binds fachid, key and value, runs `executeUpdate`, and only then calls `db.returnPreparedStatement`. If `getId()`, one of the setters or the update throws, the return call is skipped and the pooled statement is lost. The reload method gets a transaction connection from `db.getTransactionConnection2()`, prepares the SELECT, and when no row exists may prepare an INSERT. Its finally block hands only the connection back through `returnTransactionConnection2`. The two PreparedStatements and the ResultSet are declared inside the try, so the finally block cannot reach them, and they are never closed.

For `create` I wrap the work in try/finally so the statement always goes back to the pool. I start `statement` at null, so if `getPreparedStatement` itself throws, null is what gets returned. I still need to check that `returnPreparedStatement` tolerates null. In the reload method I move `statement`, `insertStatement` and `resultSet` out to sit next to `connection` and `error`, starting at null, and close each one in the finally block before the connection is returned. That order matters, because closing after the connection goes back could touch a connection that another caller already holds.

I close them one by one rather than with try-with-resources. The method already uses a manual finally to pass `error` into `returnTransactionConnection2`. The insert statement is also only created on one branch, and that branch has an early `return` with `key = null`. Each close gets its own catch that only logs a warning. That way one failed close does not stop the others, does not skip returning the connection, and does not hide the original SQLException stored in `error`. The early return still runs the finally, so the resources opened so far are closed.

A test should make `executeUpdate` throw in `create` and check that the statement was still returned to the pool. For reload it should cover the row-found path, the insert path and the early-return path, and check that every statement and result set that was opened gets closed.